AboutRow.equals compares its url, name and tagline fields through an opaque helper, W1.j.a, whose meaning is unclear to readers. The null-tolerant field comparisons should use the standard, self-explanatory Kotlin equality helper instead, consistent with the other value classes being cleaned up alongside it.

Today AboutRow.equals does an early-return check on each of url, name and tagline, each through W1.j.a. That name says nothing about what it does, though from its use it is probably a null-tolerant equality check. I want Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-tolerant semantics. The same swap is going into PeriodCard, SpeedResult, LanguageOption, TupleWithFlag and the RefreshResult subclasses, so the codebase converges on one readable helper. A hand-written null check or Objects.equals would also work, but using Intrinsics matches the neighbouring classes.

The structure of equals stays the same: only the comparison call changes, and I add the import. I keep hashCode untouched. A test should pin down that rows with equal fields are equal, including when a field is null on both sides, and that a difference in any one of the three fields makes them unequal.